When the home tab reads the cached menu again, its own navigation list should hold the same entries as the drawer: one per page plus the two extra groups. Today it probably keeps the old entries and grows with each re-read, so the home tab falls out of step with the drawer.

The drawer in the bottom-navigation activity already shows pages.size() + 2 groups from the cached "menu" data. BottomHomeFragment parses that same JSON in _parsemenujson and exposes the result through the static BottomHomeFragment.getNavList(). Because that list is static and outlives any single parse, I suspect the parse appends to whatever the last parse left rather than starting fresh. A second call with the same menu would then leave duplicates. This matches the other repeated-load bugs I am chasing, such as ad rows piling up on a refresh. The fix belongs in the parse itself: it should rebuild the list from the given JSON each time, not count on callers to clear it first.

The test pins this down. After the drawer check, I take the fragment from R.id.content and feed _parsemenujson the cached menu from DBHandler a second time. Then I assert that getNavList().size() equals pages.size() + 2, the same count as the drawer.